In UserInfoActivity's click handler, the intents that open the bank card list, name authentication and nickname editing are called intent1, intent2 and intent3. Those names say nothing about where each intent goes. The same numbered-intent habit appears elsewhere. Readers should be able to tell each intent's target from its name, with no change in behaviour.

The click switch in UserInfoActivity builds three separate Intents. For user_bank_content it opens BankCardListActivity with a "userType" extra set to true. For name_auth_content it starts NameAuthActivity for result with REQUEST_AUTH. For user_nick_name_content it starts EditNameActivity for result with REQUEST_NAME. Each is a local variable declared in the same switch block, and only the numbered name tells them apart. I'll rename them bankIntent, authIntent and nameIntent. I considered sharing one variable across the cases, but naming each intent by its destination reads better. Targets, extras and request codes stay exactly the same.

The same cleanup goes into SenceOrderFragment, ApplyBusinessStepFourActivity, NameAuthActivity and EditRecommendActivity. In NameAuthActivity the two intents are in separate methods, so both can simply become intent without clashing. This is a pure rename, so no new test is needed. I only need to confirm the build still compiles, the existing flows still launch their screens, and the result handling for REQUEST_AUTH and REQUEST_NAME still works.